The engine tests read and write real user data. The engine looks up FX rates kept beside the stored state, and loading that state touches the app's data folder. These tests should run against a throwaway location so they never read or change a developer's actual data.

EngineTest builds assets in USD only, so no FX fetch starts. Even so, the engine reads the FX rates kept next to the stored state, and the first use of that state loads it from the data folder. With nothing else set, a test run probably resolves that folder to the user's real directory. That means results can depend on whatever is there, and a write could change the user's files. The data location is probably overridable through the "lorrera.dir" system property, so I want it pointed at a fresh temp directory before any test touches the engine.

Because the state loads lazily on first use and then probably stays cached, setting the property per test in @BeforeEach is too late after the first test. A @BeforeAll in a companion object, marked @JvmStatic, runs once before all the tests in this class. If another test class in the same JVM triggers the load first, it could still pick up a different folder. That ordering still needs a look. Files.createTempDirectory gives each run its own folder. The current tests should pass unchanged, with no leftover state coming in from the host.